When the anchor behaviour log upload succeeds, every behaviour record in the local store is wiped. That includes records saved while the request was still on its way. For example, an anchor leaves the live screen, the upload starts, and the anchor is back on the main screen before the server answers. The "entered main screen" record is then deleted without ever being sent. A successful upload should remove only the records it actually sent. Anything saved during the upload should stay and go out with the next upload.

Right now the upload helper builds the request with the current behaviour data under "logdatas". On a successful response it calls clearData(), which runs AnchorBehaviorDao.getDao().clearBehaviorData() and empties the table. A failed clear is only logged, so leftovers are sent again later. The real problem is the gap between reading the records and getting the response. Any record collected in that gap is erased on success, even though it was never part of the body.

My fix is to capture a high-water mark before reading the records: the max of AnchorBehaviorTable.KEY_ID through the content resolver, or 0 if the table is empty. On success I delete only rows with id <= that mark. The order matters. If I took the mark after reading the data, a record inserted between the two steps would fall under the mark and be deleted without being sent. Reading the mark first can at worst send such a record twice, and that is acceptable. The other option would be to collect the ids actually serialized and delete those. That means more plumbing through getBehaviorData, and a single bound is enough if ids only ever increase, which I should confirm for this table. I close the cursor through BaseDao.closeCursor and keep the existing try/catch around the delete.

The test should save one record and start the upload. While the upload is still on its way, it saves a second record and then waits for the table to shrink. It should then assert three things: the sent body contains the first description and not the second, exactly one record remains, and that record's desc is the second one.